The write editor's event handler carries several small public helpers that each have exactly one caller in the same class. They show the save progress dialog, post the caret's context menu, create the view that outlines dragged shapes, and set the dragged shapes' bounds. They add public surface that nothing else should rely on, and they make the drag, save and caret-tap paths harder to follow. The drag path also allocates a new rectangle on every move. The behaviour must stay exactly the same: the same dialog, the same menu, the same drag outline.

Today each of these paths takes a detour. `save()` calls `showSaveProgress(context.getFileName())`, which posts a `SaveProgressTask` to the activity's handler. `onCaretTapped` calls `postCaretContextMenu(e)`, which posts a `ShowContextMenuTask` carrying `MotionEvent.obtain(event)`. On a move while shapes are grabbed, the handler asks the shape selector to `createDraggingBoundsView(context)`. That method builds a `DraggingBoundsView` from the selector, the context and `WriteEditEventHandler.this`. The handler then builds a fresh `RectF` from `grabbedFrame`, offsets it by dx and dy, and passes it to `setDraggingBounds`, which only copies it into the selector's own `draggingBounds`.

None of these wrappers does anything the caller couldn't do in one line, so I'll fold each into its single call site. For the drag I'll write straight into the rectangle that `getDraggingBounds()` returns: set it to `grabbedFrame`, then offset it. The selector then needs only that getter, which I'll document as where the dragged shapes are now. The view reads the same object, so calling `invalidate()` right after still draws the new place. This drops one allocation per move event. I'm keeping the getter and not exposing the field, because the view already reads through it. Once `createDraggingBoundsView` is gone, the `Context` import in this file has no other use and can go.

A few points need care. The context menu task must still get `MotionEvent.obtain(e)` and not `e` itself, because the original event is probably recycled once dispatch ends, before the posted task runs. When I build the dragging view in the touch code, `this` has to be the handler itself. The move handling is probably a method on `WriteEditEventHandler`, not inside an anonymous listener, but I'll confirm that so the view doesn't receive some other object. The comment about showing the caret's menu after the touch ends should stay and now sits on `onCaretTapped`. The removed methods were public, so I still need to search the whole project for outside callers before deleting them. This fits a wider sweep across the write code that drops unused fields and flags, such as the unused preview view reference and a quiet flag that every export sets to false.

Tests should pin down three things. A drag move draws the outline at `grabbedFrame` offset by exactly dx and dy, and the outline view is added to the scroll view's parent only once across several moves. Saving posts the progress dialog named for the document's file name before the background write starts. A caret tap posts the context menu with its own copy of the event.